The grid block content no longer lines up with the types and helpers it calls. The animated block and the education placeholder refer to names that probably no longer exist, so the class fails to build. An enabled, empty education block could also lose its "add education" prompt. It should build again with no change in behaviour. Enabled blocks keep their animated content, and an enabled education block still shows the graduation-cap "add education" placeholder.

Today ComposableBlockContent wraps the animated block in a ShapeHolder built from a TransitionData with slide parameters. It renders that through ColorConverter.render, passing a lambda from ComposableLambdas.of that wraps SizedContent. SizedContent supplies the block's density and grid-span box. In the placeholder branch, when enabled is set, it checks block instanceof EducationUiModel before the ExperienceUiModel check. As I read the surrounding code, the transition holder type, the render entry point, the lambda factory and the education block type probably carry different names now. Those are TransitionEffects, ColorConverter.renderContent, ComposableLambdas.composableLambda and EducationBlock. I still need to confirm each signature takes the same arguments in the same order.

The fix is to point the existing calls at the current names, with the same arguments and masks (196608, 18) and the same lambda key. I don't want to restructure or inline anything, because only the references are stale. The education check matters most. If it tests a type that education blocks no longer have, they fail that check and fall through to the experience check or to a null spec, and the prompt silently disappears. Nearby callers such as ContactInputContent and ComposableBlock's button path are being updated alongside. A test should pin down three things. An enabled education block yields the ADD_EDUCATION spec with ButtonSize.Graduation. An enabled experience block still yields the briefcase spec. A disabled block keeps a null spec.